When a screen is closed while work started through BaseViewModel's launch helper is still running, the cancellation gets reported as an error through the view model's exception LiveData. Normal teardown should end quietly, and only genuine failures should reach observers.

The launch helper in BaseViewModel wraps the block in a try and catches every Throwable, then posts it into mException. When viewModelScope is cancelled, the suspended block throws CancellationException, which is a Throwable, so it lands in the same catch. Observers then see a fake error. Swallowing it also breaks cooperative cancellation: the coroutine finishes normally instead of propagating the cancellation. Setting mException.value after the view model is cleared is pointless too.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, so cancellation propagates as the coroutine machinery expects. This is narrower than filtering by type inside the generic catch, and it keeps the existing reporting path unchanged for all other exceptions. A CancellationException thrown on purpose by the block itself also goes unreported, which I think is acceptable. A test should cancel the scope during a suspended block and assert mException stays unset, and also check that an ordinary exception is still posted.